Two login calls misbehave. When the console server address includes a path prefix, the newer login request goes to the host root and ignores the prefix, so deployments under a sub-path cannot log in. The older account lookup also puts the account and password into the URL query string, where they can end up in logs. Both should be fixed, and tests should pin each behaviour.

Right now `getZoomInfo` is declared with `@POST("/app/api/login")`. The interface comment says paths beginning with / resolve from the host root and drop any path in the base URL. So a server configured as something like `.../console/` sends login to `/app/api/login` rather than `/console/app/api/login`. Making the path relative, `app/api/login`, fixes this because Retrofit then appends it to the base URL. The other absolute paths, such as `/igrsapp/...`, probably target a fixed host location on purpose, so I leave them alone. `getZoomInfoOld` sends `userAccount` and `userPassword` as `@Query` parameters. Turning it into `@FormUrlEncoded` with `@Field` moves them into the POST body. The method is already a POST, so the server probably accepts form fields, but that still needs a look. After this, the `Query` import is no longer used.

In the tests, I set `console.server` to the stub server URL plus `console/` and check that the built request's encoded path is `/console/app/api/login`. I should check that `ApiClient.getService()` reads that property fresh each time and does not cache the service. A second test asserts the old lookup's URL query is null.